Equipment use on narcotic orders (for example a PCA pump volume) is written into the narcotic book as its own ledger row, which muddles the book. Equipment use should instead be kept as separate records per patient, each with its own serial number. It should be possible to register and delete these records. A delete request that names no serial must remove nothing. The book should no longer change when equipment use changes.

Today, when an equipment-managed order is acted, the narcotic book gets an extra row that holds only the patient and the equipment volume (the "NA000012:-:-:-:10.0:-" entry). That row sits beside the real dispensing rows. It has no identity of its own, and only the book's reversal logic cleans it up. I want equipment use kept in the NRDR_EQPT_USE table, keyed by a serial, with three operations: issue the next serial, register a use, and delete a use by serial. I am not adding another special row type to NRDR_BK_MNGM, because that would keep mixing two concerns in one ledger.

The serial issuer should start at 1 on an empty table and count up. The delete must be scoped to the given serial. An empty payload has to delete nothing and must not clear the table, which is the edge case I most want pinned. The test registers two uses with issued serials, deletes serial 1, sends an empty delete, and expects only serial 2 to remain. It also checks that the NRDR_BK_MNGM row count is unchanged. The acting test also needs updating: the book loses the equipment row, NRDR_EQPT_USE holds "NA000012:1:10.0" after acting, and it is empty again after the delete action. That test also has to clear NRDR_EQPT_USE first.